The keyboard view reads the key text size from a different stored setting than the one the key-size cycle uses, so changing the size may not change the drawn labels. The view should follow the single size setting and keep refreshing the enter key's label.

Right now, when the style attribute for key text size is read, the view stores the themed size and then calls SetKeyTextSize with SettingsStore.getSettings().keyTextSize. KeyboardUtils reads the same size preference as fontMode, both in cycleKeySize, which steps through 1289, 1290, 1292 and 1288, and in the override lookup for type 48. The other settings there move to new names in the same way: hapticMode, melodyMode and keyPopup. So I point SetKeyTextSize at fontMode. The saved value is still applied right after the themed size, so it still wins over the style value.

In onBufferDraw, the enter label update that uses actionOnReturn now goes through the keyboard's keyIndexer.updateEnterLabel and no longer through keyLabels.refresh. I keep the LatinKeyboard instanceof guard. Other readers of the old field names probably need a look too. A test should check that cycling the key size changes the label size, and that the enter label follows actionOnReturn for the 1281, 1282 and 1291 cases.